In PushManager, the local variable that holds the current time when a JPush local notification is scheduled is named `l`. That is easy to misread as the digit 1, especially beside `setBuilderId(1)` and the delay arithmetic. It should get a clear name, and scheduling behaviour must stay exactly the same.

The scheduling method in PushManager reads System.currentTimeMillis() into a local called `l`. It then sets the broadcast time to that value plus Long.parseLong(_delay) * 1000. The one-letter name sits a few lines above setBuilderId(1), and in a sum like `l + ...` it looks a lot like the literal 1, which hides that this is a timestamp. I'm renaming it to `now` at both the declaration and its single use in setBroadcastTime. This is purely cosmetic, and it fits the small cleanups going into other classes at the same time, such as dropping redundant casts and unused locals.

Nothing else changes. The delay parsing and its NumberFormatException on non-numeric input, the incrementing notification id, and the builder id all stay as they are. A test, if one is wanted, should check that a delay of "60" still gives a broadcast time of the current time plus 60000 ms.